Client options hardcode the default service version (1) and the default registry group ("rainbow"). The server options and the protocol code repeat the same magic values. If one side changes and the other doesn't, client and server quietly stop matching. The defaults should be defined once and shared everywhere.

RainbowClientOptions starts defaultVersion at the literal 1 and group at "rainbow". RainbowServerOptions also uses "rainbow" for its group, and its single-argument addServiceObj passes 1 as the version. If these drift apart, a client looks up a group or version that no server registered under. The clean fix is to read both client defaults from a shared Constant class in core util, Constant.Service.DEFAULT_VERSION and Constant.Registry.DEFAULT_GROUP, and to have the server options use the same entries. I prefer that to another local field on each side, because the point is to have exactly one definition.

Behaviour must not change, so the constants have to keep the values 1 and "rainbow". A test should check that a freshly built RainbowClientOptions reports version 1 and group "rainbow", and that these equal the server's defaults. The protocol literals, such as the sign byte and the payload type bytes, get the same treatment in their codec and invoker classes.